The base classes that reference-node trees build on are being reworked. The node-filtering hook is being replaced by a node-factory hook that produces feature nodes instead of model tree nodes. The owning entity and the requested operation types are also getting new member names. DialogDataReferenceNodesTree still overrides the old hook and uses the old names, so it no longer compiles against the reworked base. It needs to follow the new API while keeping its behaviour: which application-builder features are accepted, and when the dialog's own data appears as custom data nodes.

Right now DialogDataReferenceNodesTree overrides createNodeFilter and returns an anonymous DataReferenceNodesTree.ReferenceNodeFilter. Its createNode takes and returns ModelTreeNode. For an AppBuilderFeature, it finds the application node above ownerEntity and the parent application of the feature. It accepts the feature when three things hold: the feature matches operationIDs, it is not a UNIT_SET, and it either has no parent application or that parent is contained by the edited application. Further down, operationIDs is used twice more. It is checked against the allowed sequence operations to set mustHandle, and it is looped over in getChildren to add features from the dialog's model for operation types that are not already present.

The reworked base drops those names. The hook is now createNodeFactory, which returns an AbstractModelTreeFeatureGroup.NodeFactory. The class to extend is DataReferenceNodesTree.ReferenceNodeFactory. createNode takes and returns AbstractModelTreeFeatureGroup.FeatureNode. The sibling trees (ActionEventReferenceNodesTree, AppArgumentReferenceNodesTree, FileBrowserReferenceNodesTree) are moving to exactly this shape, and ActionEventReferenceNodesTree reads the owner as owner. So I follow the same pattern and do not add a local adapter that keeps the old names alive. That would only hide the rename and leave this class out of step with the others.

The member renames go in the same pass. ownerEntity becomes owner in the getParentOfType call. operationIDs becomes referenceTypes in all three places: the isOfType acceptance test, the sequence-operation loop, and the getChildren loop. Missing any one of them either breaks the build or, if some other field with the old name is still in reach, quietly checks the wrong set. The filtering logic and the custom data node construction should stay exactly as they are. Anything that builds on createNode's return value and reads it as a ModelTreeNode still needs a look, since it now gets a FeatureNode.

For tests, the acceptance rule needs pinning down. A matching feature with no parent application is accepted. A matching feature whose parent application lies inside the edited application is accepted. One whose parent application lies outside it is rejected, and so is a UNIT_SET. For the dialog data, a reference type that is among the allowed sequence operations should produce the custom node. Its children should include model features only for types the default children do not already cover.